Pregnancy data such as the due date, its display text, the pregnancy start and end, and the stop date is reached through the general settings manager. That mixes pregnancy logic into unrelated settings. Callers like the mode settings screen should get these values from a manager dedicated to pregnancy, with the same behaviour they have today.

In the mode settings screen I read the due-date text and the due date from CalendarController.getInstance().getSettingManager(). The text goes to pregnancyContentView when it is non-null, and the date is stored in pregnancyDate. Other callers do the same for getStopPregnancyDate, getPregnantDate, getPregnancies, findPregnancyStart, findPregnancyOn, getLatestEnd and related calls, as well as hasPregnancy and getPregnancyCalendar. These calls are spread over the entry subtitle, the temperature analysis screen, MenstrualManager and TemperatureManager. All of them are pregnancy concerns living on the settings manager, so I am moving the callers to getPregnancyManager() on the controller.

Here I only swap the receiver for getDueDateText() and getDueDate(). The null check on the text and the babyout handling stay the same. I could keep forwarding methods on the settings manager, but then two paths would exist. Instead I update every caller, and I still need to grep for any getSettingManager() pregnancy calls I have missed. A test should check that the due-date text and date shown here match what the pregnancy manager returns, including the null case.